Reading the bundled version.xml asset through getUpdataInfo opens an input stream that is never closed. This happens on every successful parse and also when parsing fails with an exception. Each update check therefore leaks an asset stream. The stream should always be released once the method finishes, whether it returns normally or throws. The parsed result and the error behaviour seen by callers should stay the same.

Right now getUpdataInfo opens version.xml from the application's assets. It hands the stream to an XmlPullParser and walks the events until END_DOCUMENT, storing the text of the "content" tag in an UpdataInfo through setMessage, then returns that info. Nothing closes isXml. The parser does not own the stream, so the handle stays open until it is garbage collected. If setInput, next or nextText throws, the stream leaks the same way.

I'll wrap everything after the open call in try/finally and close the stream in the finally block. Opening stays outside the try, so a failed open never reaches close on a null reference. An IOException from close itself gets swallowed. That way it can't mask an exception already propagating from the parser, and it can't turn a successful parse into a failure. The return moves inside the try. I'm not using try-with-resources because it depends on the language level of the Android build, which I'd still need to check. Plain try/finally works at any level. The method still declares throws Exception, so callers need no change. A test should check that the stream is closed after a normal parse and after a parser exception, and that the message read from "content" does not change.